When a treasure chest item carrying saved contents is used and the placement fails, the game still builds a chest tile entity from the saved inventory and puts it at the target coordinates. This can overwrite whatever is actually at that spot, or put a chest tile entity where no chest block exists. Saved contents should only be restored when the chest block was really placed.

In the item's placement method, placeBlockAt is called with the computed metadata. On success it plays the step sound and decrements stack.field_77994_a. The restoration code sits after that if block, though, so it runs whatever placeBlockAt returned. It reads the stack's tag with func_77978_p and, if an "inventory" compound is there, loads it into a new TileEntityTreasureChest, sets the coordinates to x, y, z, and calls world.func_147455_a. So a failed placement still installs a tile entity at a position that may hold a different block, possibly replacing that block's tile entity. The method then returns true either way.

The fix is to move the restoration into the success branch, so it runs only after placeBlockAt returns true and the stack has been decremented. I could also check the block at x, y, z before restoring, but tying it to the existing success result is simpler and says what is meant. I leave the return value as it is. Stacks with no tag or no "inventory" key behave as before. A test should cover two cases. When placement fails at a blocked position, no treasure chest tile entity appears there and the existing tile entity is untouched. When placement succeeds, the chest holds the saved contents at the new coordinates.